File uploads send the same file twice under one key. When the request is rebuilt for the same path, it can also reuse a stale temporary copy, or pass no file at all when the copy fails. Each upload should carry exactly one part for its key. That part should hold a fresh temporary copy when one can be made, and the original file otherwise.

In the branch where `tempFile` is already set and `path` matches `uploadFile.path`, the code tries to copy the source to a `.tmp` file. It reassigns `tempFile` only if `srcFile.canWrite()` and `FileUtil.copyFile` succeed. If either fails, `tempFile` keeps its old value, or is null on paths where it was never set, and that goes straight into `FileBody`. Separately, after the whole if/else, an unconditional `builder.addPart` adds the original file under the same `uploadFile.key`. A request whose branch adds its own part therefore carries two parts for one key. That trailing part also passes `uploadFile.name` raw, without the fallback to the file name.

I clear `tempFile` before the copy attempt, so only a copy made in this pass is used. The `FileBody` falls back to `new File(uploadFile.path)` when no copy exists. I delete the trailing `addPart` rather than guarding it, because each branch should own its single part. The else branch appears to add its part only inside a condition, probably when its own copy succeeds. With the unconditional fallback gone, I need to check whether that branch still adds a part when the copy fails.

Tests should assert there is exactly one part per key, and that a failed copy uploads the original file. They should also check that an empty or null name uses the source file's name.